Installing a downloaded update through updateAppApk fails on newer Android releases. The app hands the package installer a plain file uri, and the system rejects a file uri that leaves the app. Players should be able to install the new APK the game downloaded.

Right now updateAppApk builds an ACTION_VIEW intent from Uri.fromFile(new File(apkPath)), adds FLAG_ACTIVITY_NEW_TASK, and starts it from Cocos2dxActivity.getContext(). Recent Android versions refuse to pass a file uri to another app, so the installer never gets the APK. The fix is to give the installer a content uri plus a read grant. I'll add a small ContentProvider, ApkProvider, whose openFile opens the uri's path read-only. The authority is the package name plus a suffix. The uri path is the APK's absolute path, and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The provider stays unexported. It still needs a manifest entry with grantUriPermissions, and I need to check whether other files must change for that.

Because the uri path is the raw file path, the file must be readable by this app, but its location does not matter. The test should stop passing a path under /sdcard. It should instead write real bytes into the cache dir, then assert three things: the content scheme, that both flags are set, and that reading the intent's data through the ContentResolver returns those same bytes. The mac-address test and the unused imports in the test file can go at the same time.